The loop variables that build the audio file fragments in the noise reduction activity are named `atab`, which is unclear and inconsistent. The fragment constructor's `publicFun` parameter name is also misleading. Names should say what they hold so the tab-to-fragment code is easier to read. Behaviour must not change.

The activity builds one `AudioKindFileFragment` per tab. When `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.Q` it iterates `AudioFileTabQ.values()`, otherwise `AudioFileTab.values()`. Each fragment gets `getIdx()`, the value 5 and `this` as callback. The loop variable in both branches is `atab`, an unclear name, so I'm renaming it to `tab`. The comment above the loop says the SDK test must match `initTabView` so tab i lines up with fragment i. That comment and the condition stay exactly as they are.

In the fragment, the constructor parameter `publicFun` feeds `mFunType`. I'm renaming it `funType` and updating the Javadoc, which says values 1 to 4 pick the button text and click handler, so the names agree. All of this is naming only: argument order, values and the SDK split are untouched. There is no new behaviour to test. A compile check plus a quick look that each tab still opens its matching list on both SDK branches is enough.